Two problems in merchant registration. First, when a merchant taps "بعداً ادامه می‌دهم" on the "حساب شما ساخته شد" reminder, the choice is remembered for good, so later starts skip straight to "خانه" and the merchant is never offered registration again. The choice should last for that run only, and the next start after unlocking should show the reminder again. Second, "خروج از حساب" on the status screen shown while an application is pending only leaves the app. It should also end the session on the server, so the old refresh token no longer works.

The current test in MerchantRegistrationTest pins the old behaviour. After "بعداً ادامه می‌دهم" it relaunches MainActivity, unlocks with 2580, waits for "خانه" and asserts that "حساب شما ساخته شد" is absent. The app probably stores the dismissal in Prefs. Instead it should be held in memory for the run, so that a fresh launch, unlock included, lands on the reminder again. I'll change the test's second launch to wait for "حساب شما ساخته شد" after the PIN. The first launch still has to reach "خانه" after dismissing, so dismissing within a run still works. I need to find where the flag lives and make sure no other screen or test reads it as a persisted preference.

For logout, I suspect the status-screen button clears the local Session and returns to the phone screen without telling the server. A revoked token is only visible on the server side, so the test cannot just check the UI. My plan is to set the seeded merchant's application to PENDING_EXPERT, log in through the API, and capture Session.currentRefresh() before launching. Then tap "خروج از حساب" and wait for "شماره موبایل". After that, post the saved refresh token directly to /api/v1/auth/refresh at ServerConfig.baseUrl() using ServiceLocator.plainHttp, and expect 401. The plain client matters here, because the authed client might attach or refresh tokens itself. This needs okhttp Request, the MediaType and RequestBody helpers, and the ServerConfig import.

On the app side, the logout path probably needs to call the server's logout before clearing the local session. I still need to check how that call behaves when offline, so a failed call doesn't leave the user stuck on the status screen.